When the main screen is made again, for example after the device is turned, group invitations on the friends tab's notices page go wrong. The notices page from before the turn keeps listening for Easemob group changes and new command messages. When an invitation arrives, that stale page can fail because it no longer has an activity, or the invitation can be handled twice and show as more than one row. An invitation should show exactly once on the notices page of the new main screen, however many times the screen has been made again.

Today `BBSCommunicationNotifyFragment.initHxGroup` registers a fresh `MyGroupChangeListener` with `EMGroupManager` and a fresh `EventListener` for `EventNewCMDMessage` with `EMChatManager`. It keeps no reference to either, so it never unregisters them. When the activity is recreated, the old fragment's listeners stay attached. On the next invitation they call `refreshNotify`, which calls `getActivity().runOnUiThread` on a detached fragment where `getActivity()` is null. If the listeners also record the invite, they probably do it once per live registration, which would explain duplicate rows. The fix in the fragment is to hold both listeners in fields, remove them in `onDestroyView`, and let `refreshNotify` return early when there is no activity. While I'm there, row deletion should use the row's own info object rather than `position`, because position is not a reliable index into `mInviteMessageList`.

Guarding only the null activity would stop the crash, but it would leave listeners piling up across recreations, so every turn would add another listener. Unregistering at the end of the view's life matches where `initHxGroup` registers, so each view has exactly one pair of listeners.

This test file needs a test that reproduces the problem. It logs in the invitee with `Caltatia.loggedInMain`, opens the friends tab, idles the main looper, and recreates the activity through `AccountJobsTest.mainController`, then takes the new activity. Next it logs in as the owner and sends the invitation the way the group page does. Finally it logs back in as the invitee and checks two things: `firstNotice(main)` shows "邀请你加入周末亲子群15g", and `lv_message_list` holds exactly one row. The count check is the real guard against duplicates. The text check shows the new screen's page is the one being updated. The test must not throw from a stale listener.

An earlier test already builds an `InviteUserEntity` field by field and calls `CMDMessage.sendInviteMemberCmdMessage`. Rather than copy that block, I'll move it into a small private static helper that takes the sender id and nick, the recipient id, and the group id and name, and have both tests call it. The older test's behaviour stays the same. The new test uses its own phone numbers and group name so it cannot collide with the other tests' data.